The KML export writes attribute values straight into each placemark's description. A value containing "<" or "&" therefore breaks the markup, and the file may not open in viewers. The file also declares UTF-8 in its header but is written in the platform default charset, so accented text can come out garbled on some systems. And when the export fails inside its outer try/catch, the error is only printed, so the caller thinks it worked. Exported files should always be well-formed UTF-8 KML, and a failure should reach the caller.

Three export routines build a KML document in a StringBuilder. Each one loops over the feature's columns and appends an h3 line per attribute into an HTML fragment for the description. A column that parses as a millisecond timestamp is shown as a Date. Any other value is appended unchanged. There is already a comment in the first routine admitting this: a value with "<" or "&" ends up as raw markup inside the description element. Once the whole document is built, each routine writes it through a BufferedWriter wrapping a FileWriter. The comment there admits that FileWriter uses the platform default charset, which can differ from the UTF-8 in the header.

I'll handle escaping with one small private static helper shared by all three routines, rather than wrapping the fragment in CDATA or pulling in an escaping library. CDATA would need its own care for a "]]>" sequence inside a value. A library adds a dependency for three replace calls. The helper must replace "&" first, then "<" and ">". Otherwise the ampersands it inserts for the other two entities would be escaped again. Quotes don't matter because the text goes into element content, not attributes. The Date branch produces a Date's string form, so it needs no escaping.

For the charset, I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream, with StandardCharsets.UTF_8 given explicitly. The output then matches the declared encoding on every platform. The try-with-resources stays, and so does the rule of writing only after the whole document is built, so a failing query still leaves an existing file untouched. I'll update the first routine's comments to describe the new behaviour instead of the old defects.

The method at the end catches Exception, prints the stack trace and returns normally, so callers can't tell the export failed. I'll keep the printStackTrace and rethrow the exception. That only compiles if the method already declares a compatible throws clause, or if the try body throws only unchecked exceptions, which precise rethrow lets through without one. I still need to check that signature, and whether callers, probably a UI action given the Component import, handle the exception rather than letting it escape an event handler.

On edge cases: the helper calls replace on the value, so a null would fail. I need to confirm how `string` is obtained before the else branch. The file has a helper that turns null into an empty string, and I expect the value goes through it or a similar guard, but that needs a look. Values with no special characters come out exactly as before. An already-escaped value like "&amp;" becomes "&amp;amp;", which is correct, because the database text is literal.

A test should export a feature whose attribute contains "<", ">" and "&". It should check that the written file parses as XML and that the description text reads back as the original value. Another case should use non-ASCII characters such as "è" or "ü", read the file back as UTF-8 and compare the text, ideally with a JVM default charset other than UTF-8. A last test should make the export fail, for example with a bad query or an unwritable path, and check that the exception reaches the caller.